The message feedback sheet is still wired to the older feedback types. Its reason choices are keyed by the old feedback-reason enum. It reads and writes through the old session page repository, and its launched effect is the old state coroutine. The rest of the chat screen now uses the chat message feedback tags and the chat session page repository. The sheet needs to work with those same types, so the reason a user picks, and the feedback state it saves, match what the chat message code expects. The reason labels, their order and their strings should stay as they are.

Today the feedback UI builds its reason choices from four `ReasonLabel` entries keyed by `FeedbackReason`. In display order they are HARMFUL, FAKE, NONSENSE and OTHER, each paired with a `message_feedback_tag_*` string resource. They go into a `LinkedHashMap` sized by `MapSizing.mapCapacity(4)`, so insertion order is display order. Further down, a remembered block builds a new `StateCoroutine(pageRepository, guaranteeStateSaved, null, 6)`. It does this when `(i2 & 14) == 4` or `composer.changed(guaranteeStateSaved)` is true, or when nothing is remembered yet. It then hands the block to `ComposerUtils.launch`. The repository type comes from `session.PageRepository`.

The problem is a type mismatch with the chat layer. `ComposeContentWrapper` in its mode 3 now passes an `app.chat.session4.PageRepository` where it used to pass a `FeedbackState`, and it calls `FeedbackUi.feedbackPanel`. So this file has to take the session4 repository, and the panel entry point has to match that name and signature. I still need to check the panel method itself. I'll swap the enum to `ChatMessageFeedbackTag` directly. I could map the old reasons to the new tags at submit time, but that keeps two parallel enums alive for no benefit. The launched coroutine also has to become one that works against the new repository, so `StateCoroutine` is replaced and its import goes away. I still need to confirm where `ActionCoroutine` resolves from. It has no import here, so it probably lives in the same package.

Edge cases to watch. The new enum must have HARMFUL, FAKE, NONSENSE and OTHER with the same meaning, or the labels will silently point at different tags. The count stays at four, so the map capacity is still correct. The remember key logic stays the same, so the coroutine still relaunches only when `(i2 & 14) == 4`, when `guaranteeStateSaved` changes or on first composition. The trailing `null, 6` arguments are kept, and I need to check that they mean the same thing for the new coroutine's constructor.

A test should check that the map yields exactly the four new tags in order, each with its original string resource. It should check that the effect relaunches only when `(i2 & 14) == 4` or the saved-state flag changes. It should also render the wrapper's mode 3 with a session4 repository so the panel draws correctly.